The network device manager still casts values read from its generic string maps to String, even though those maps are already typed as holding strings. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE. That noise hides warnings that matter. The same pattern appears in several other manager classes. I want these reads to be plain, with the warnings gone and behaviour unchanged.

In the manager-key lookup, the code reads the MAC address, IP address or PC name out of seqNewData with an explicit (String) cast before passing it to the pivot search. The insert path does the same when it reads MANAGEMENT_KEY_VIEW_NAME from seqInsertData. seqInsertData is declared as SequencedHashMap<String, String>, so get already returns String and the cast does nothing. The same is probably true of seqNewData, given how it is used, but I should confirm its declared type before I drop those casts. If it turns out to be a raw map, removing the casts will not compile, and the compiler will tell me. I am removing the casts rather than suppressing the warning. Suppression would leave the clutter and could also silence real unchecked warnings nearby.

Behaviour does not change. A null returned for a missing key stays null, because casting null to String was a no-op anyway. The MAC-address path still passes a null column, and the IP address and host name branches still set strCol the same way. The same cleanup belongs in the other managers that cast userInfo.getGroupID().get(0), typed list entries and SimpleVO getters. I only drop a cast where the declared type already yields the target type. There is no new behaviour to test. The check is a clean compile with fewer redundant-cast warnings, plus the existing manager-key lookup and insert tests still passing.